A reset can land just after the background packing job checks the generation counter but before it stores its result. The stale packed layer data then overwrites the cleared state and gets saved under the selected character's name. The reset and the store should not interleave.

The packing code runs on its own thread. It zips the snapshot data, then compares its captured `generation` against `packGen` and, if they match, assigns `XH.layerData` and calls `XH.sv(MainMenu.selectedName, null, -1)`. The reset path clears the snapshot vectors and `ciImg`/`ciRect` and then bumps `packGen`. Nothing orders these two threads. A reset can bump the counter right after the packer's check passes, and the packer still writes stale bytes and saves them. The check and the two writes need to be atomic with respect to the increment.

I'll guard the increment and the check-then-store with the same monitor. `XHFix.class` is the simplest choice, since `packGen` looks static. The zipping stays outside the lock, so the reset is never blocked on the zipping. Making `packGen` volatile would not be enough, because the race lies between the check and the store. A test should run a reset against a packer that has already finished zipping and assert that no stale `layerData` is saved afterwards.